On the product detail screen, after switching to the second category tab (film, "胶片"), tapping "more" should open the product list for that tab's own category. Today nothing checks this, so the tab could open the wrong category's list unnoticed. A regression test is wanted.

The product detail screen has category tabs. Clicking mLinearLayout_02 should switch the header text mProdect_detail_text_01 to "胶片". The mlinear_more01 "more" button should then start ProductList with extras for the category in view. The risk is that the button keeps the first tab's typeId or type2Id, or has no ids yet because the second tab's data loads asynchronously. So the test should pin down both the header text and the exact extras: typeId "2" and type2Id "21". These values probably come from the fixture data and still need a check against it.

The subcategory load may not have finished when "more" is first tapped. So I retry the click inside AppTestSupport.waitFor, with a 5000 ms limit, until peekNextStartedActivity returns something. I then read the intent with getNextStartedActivity. I open the screen through open with an empty Intent; the other unstarted-screen tests here also go through open, though some pass extras.